The empty-notifications screen in the business messages feature still resolves its title and body strings through the app-wide resource class and an outdated text lookup. It should use the feature module's own resources and the current text API, so the screen builds and keeps showing the right empty-state copy.

Right now the EmptyNotifications composable imports sk.o2.radost.R and fetches empty_notifications_title and empty_notifications_text through Texts.get. The other business-messages screens, such as the message detail screen, are moving to sk.o2.radost.user.businessmessages.R and Texts.getText. So this file is probably the one left behind. Once its strings belong to the module, the app-level R probably won't have them, and Texts.get may not exist anymore. I'll change only the R import and the two lookups. The Lottie animation, the padding, the test tags "emptyNotificationsTitle" and "emptyNotificationsText", and the text styles all stay as they are.

I should check that both string keys are defined in the module's resources, because otherwise this breaks at compile time rather than at runtime. I also need to confirm that no other resource this file uses, such as the Lottie raw file, is still expected under the old R. A UI test should find both tagged nodes and check that their text matches the module's string values.